The context-menu row view holders in the podcast module reach resources through the separate classes `R$drawable`, `R$id` and `R$string` instead of the standard generated `R` class. Some holders also call `Podcast_2` rather than `Podcast`. These references should follow normal Android conventions so the menu code builds against the module's generated resources and reads like ordinary source.

PlayItemViewHolder imports `R$drawable`, `R$id` and `R$string` as top-level classes in `com.amazon.podcast`. It uses them for the play-episode and play-podcast strings, the two element ids, and the `podcast_ic_playback_playinline` image. The reason for that form is unclear. The normal way to reach generated resources is through nested classes like `R.string`, and those can all come from one `R` import. So I'll replace the three imports with `import com.amazon.podcast.R` and rewrite each reference as `R.string`, `R.id` and `R.drawable`. Keeping one import for each nested class would also work, but it breaks with how the rest of the project probably imports `R`.

No behaviour should change: the same string, id and drawable names resolve the same way. I'll apply the same rewrite to the report, go-to-podcast, share, save and mark-as-played holders. The save and mark-as-played holders also need `Podcast_2` replaced by `Podcast` for `getAppSync()` and `getPlayback()`. I still need to confirm that `Podcast` exposes those methods. A compile check is the main guard. A UI test should confirm that each row keeps its fixed id, such as `context_menu_play_episode_element`, and its content description, since tests locate rows that way.